On the edit card type screen, every return to the screen makes the card-style and the group-class/private-coaching limit handling run one more time for each later change, so the work piles up the longer the screen is used. Also, after choosing 期限卡 or 课程卡 and then switching to 储值卡 or 储次卡, the valid-days row, its quick-select row and their dividers can stay hidden when they should show. Picking a gallery image leaves the file stream open, and a file that cannot be decoded still goes to upload. The screen should handle each change once, show the right rows for every card type, and upload only images that decoded.

Today onResume calls observe on the presenter's imageStyle and applicationCourse LiveData each time it runs, with the activity as owner and a new anonymous Observer each time. LiveData treats each of those as a separate observer, and none is removed when the activity pauses. After a few resumes, one style change runs the whole visibility and cardType block several times, and one course change runs the limit logic several times. The repeated runs are idempotent for the most part, but they add needless work and could cause repeated side effects in the presenter.

I handle the two LiveData differently. For imageStyle, I call removeObservers(this) just before observing again. Keeping the register-on-resume pattern matters: a new observer gets the current value as soon as the activity is active, so the style layout is reapplied on every return, and I keep that. For applicationCourse, a private courseObserverAdded flag lets onResume register it only the first time. A lifecycle-bound observer already survives pause and resume, and I see no need to replay that value on each resume. I could move both registrations into onCreate, but that reorders setup I have not fully traced, and it drops the style replay. One caveat: removeObservers(this) removes every observer this activity owns on imageStyle, so I still need to check that nothing else in the activity observes imageStyle with this owner.

The visibility bug comes from the when on contentBean?.content. All card types share one set of rows, and a row that a branch does not set keeps the state left by the previous type. The old comment says it openly: the 储值卡 and 储次卡 branches never touch linear_youxiaotianshu_show, view08 or view09. The 期限卡 and 课程卡 branches probably hide some of them. Switching back then leaves those rows hidden. I make both branches set linear_youxiaotianshu_show, view08, linear_youxiaoqikuaixuan_show and view09 to VISIBLE, and I update the comment to say every branch now sets those rows. The cardType codes sent to the presenter stay 1 through 4.

In the image result handler, BitmapFactory.decodeStream is given resolver.openInputStream(uri!!) directly, so the stream is never closed. decodeStream returns null when the content is not an image it can read, and that null goes straight to UploadImage. I wrap the stream in use so it closes, and I call UploadImage only when the bitmap is not null. The existing FileNotFoundException catch still logs failures to open the uri. A null uri still throws from uri!!, and the catch does not cover that. This fix does not change that behaviour.

Nothing outside this class needs to change. The presenter API stays the same, and the comment at the top of onResume is updated to say the style observer is registered anew each time while the course observer is registered once.

A test should resume the activity several times, then post one value to imageStyle and one to applicationCourse, and check that each handler runs once. It should select 期限卡, then 储值卡, and check that the valid-days row, the quick-select row and both dividers are visible, and do the same for 储次卡. It should return a non-image uri from the picker and check that UploadImage is not called and that the stream is closed.